The main activity is still an empty shell. After signing in (or on launch, if already signed in), the user lands on a screen that has no layout, no bottom navigation and no way to reach home, the menu or any other tab. The signed-in home should show the main navigation under its five bottom tabs. Fragments such as the home feed must be able to open the menu, including a chosen product's detail.

Right now MainActivity only injects its dependencies in onCreate. It never sets a content view, and besides onCreate its one override is logFirebase, which forwards to firebaseAnalytics.logEvent. BaseActivity is becoming open and gets that same body as its default, so the override here is redundant and can go. What is missing is the UI. I'll inflate activity_main, find the NavHostFragment at navHostMain, and tie the bottomNavigation view to its NavController through NavigationUI.setupWithNavController. I'm keeping the controller behind a getter instead of caching it in a field, so it always reads the current host fragment. That means a lookup on each call, but it can't go stale after recreation.

Fragments reach their host through baseFragmentCallback. The home fragment now calls goToMenu() when a category is tapped. So MainActivity should implement BaseFragmentCallback rather than have each fragment build navigation itself. goToMenu navigates to categoryFragment. goToMenuDetail also navigates there, passing the product under key1 and the tag under key3. Only key1 and key3 are taken as keys, so CategoryFragment probably still needs a check that it reads those same keys. Product has to be parcelable or serializable for bundleOf to accept it. The layout ids and the nav graph containing categoryFragment must exist in the resources. A test should confirm each bottom tab switches destinations and that goToMenuDetail delivers both arguments to CategoryFragment.